When the screen's coroutine is cancelled, the purchases model swallows the cancellation. It logs a warning and returns the empty error state, and the coroutine keeps running instead of stopping. Cancellation should pass through cleanly, while real failures still show the error item.

Both loading paths in PurchasesModelImpl wrap their work in a catch of Throwable. That catch logs through Timber with LOG_TAG and falls back to a list holding only EmptyPurchaseErrorStateItem. Because CancellationException is a Throwable, a cancelled scope ends up here too. The call then reports a bogus warning, returns an error list nobody should see, and breaks structured concurrency because the caller never learns it was cancelled. SpendLimitsModelImpl catches Exception and has the same flaw.

I add a catch for CancellationException ahead of the broad catch and rethrow it. Narrowing the broad catch itself would change which real failures get logged, so I avoid that. Swapping it for runCatching would still swallow cancellation. Catch order matters, so the new clause must come first. A test should cancel, or throw CancellationException from the repository, and assert it propagates with no error item. Another test should check that an ordinary exception still yields EmptyPurchaseErrorStateItem.